When downloading and parsing the goods XML in Mercadorias3, the response input stream is only closed if parsing finishes normally. Any exception mid-parse, whether malformed XML, a timeout or a database error, leaves the stream open. The stream should always be closed, so connections don't leak across repeated syncs.

Right now the code opens `content` from `urlConnection.getInputStream()`, hands it to `parser.setInput(content, null)`, loops over the events with `parser.next()`, and only then calls `content.close()`. The whole block sits inside a `catch(Throwable e)` that turns any failure into a returned error message. So when the read times out, the XML is malformed or an insert fails, control jumps straight to that catch, and the close line is skipped. The stream, and probably the underlying connection, stays open until garbage collection.

I'll wrap everything after obtaining the stream in try/finally, with the close in the finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. Try/finally works everywhere and keeps the existing catch semantics unchanged. If `getInputStream()` itself throws, there is nothing to close, so starting the try after it is correct. A test should force a parse exception and verify that the stream gets closed and the error message is still returned.